Hawk storage keys are spread across the code as bare strings like "HAWK_KEY_020", and each one has to sit next to a comment explaining what it holds. The readers and writers of the same entry should share one named definition, so the keys are readable and a typo can't split them apart.

In OfflineGameFragment the drawer's genre list comes from Hawk.get under the literal "HAWK_KEY_020", with an empty ArrayList as the fallback. The same literal appears in H5GameFragment, DiscountGameFragment, BtGameFragment and AllGameFragment. GameGenreDataSuccessConsumer writes the list under that literal. Nothing ties these call sites together except matching text. The name says nothing about the contents, which is why comments keep explaining it. I'll add a HawkKeys holder in the constant package and switch every site to HawkKeys.GAME_GENRE_LIST. The other keys get the same treatment: the bank list, login, unread message count and active detail id.

I'm keeping a central set of named keys instead of a private constant per file, because the writer and its readers live in different classes. The stored string value has to stay exactly "HAWK_KEY_020" and so on. If it changed, data already saved on devices would stop being found and the drawer would quietly fall back to empty. A simple test should pin each constant to its old literal.